On the register / reset-password screen, failures pass silently. If the server reply cannot be parsed during registration or password change, or the verification-code request errors out, the user sees nothing and is left guessing. Pending code requests also cannot be cancelled when the screen goes away. The user should get a clear failure message in each case, and code requests should be cancellable.

Today the JSONException handlers in the registration result and in the modify-password callback only print the stack trace. The onError of the code request is empty. So a malformed response or a network error leaves the activity looking idle. I'll show a toast in each place through ToastHelper, using register_failed, getcodefaile and modifyfaile. Inside the anonymous callback I need RegisterORPasswordActivity.this or the existing activity field, not a bare this.

The cancellation problem is subtler. CodeRequest is built with cancelableCode, but passing the field only hands over its current value, which is probably null. The request it starts is never stored back, so whatever later cancels cancelableCode has nothing to cancel. I'm changing getCode and checkCode in CodeRequest to return their Callback.Cancelable and assigning that result at every call site, including the bind-phone screens. Because ToastHelper keeps a static Toast, it should use the application context so it doesn't hold onto an activity. A test should check that cancelableCode is non-null after a code request and that each failure path shows a toast.